The upgrade dialog's public entry point is named `show2`, a name that says nothing about what it does. It also invites the question of whether some other "show" variant exists. Callers in the upgrade activity and the upgrade manager have to use this odd name. The entry point should be called plainly `show` and behave exactly as before, so the API reads naturally at call sites.

Today `NewUpgradeDialog.show2(Activity, AppUpgradeInfo)` is the static entry point. It returns quietly on a null activity or missing download info. Off the main thread, it posts a Runnable through `runOnUiThread` that calls itself again, so every check repeats on the UI thread. It then shows the fragment and commits the pending transaction right away, so that a second call made soon after finds the "UpgradeDialog" tag. Nothing is wrong with that behaviour. Only the name is unclear. I'm renaming it to `show` rather than adding a `show` that forwards to `show2`, because a forwarder would keep two names for one thing. The only other callers I know of are `MTPUpgradeActivity` and `UpgradeManager`, and I'll update both.

The rename changes no logic. Even so, the recursive call inside the Runnable has to follow the new name, or it won't compile. Two comments mention `show2` and need the new name too. The new static `show` sits beside the inherited instance `DialogFragment.show(FragmentTransaction, String)`. The parameter lists differ, so `dialog.show(transaction, "UpgradeDialog")` still resolves to the fragment method, but I'll check that to be sure. I still need to search the project, including any reflection or proguard rules, for leftover `show2` references. A test should confirm that a call from a background thread still ends up showing the dialog once on the UI thread.